The test base's startGame() runs the game activity's whole lifecycle before it swaps the game's notifiers for recorders. If SDK init needs no agreement step, init can finish during setup, and the "init success" event never reaches the recorder. Tests should see every event from launch onward.

Right now startGame() calls Robolectric.buildActivity(GameActivity.class).setup().get(). setup() drives create, start, postCreate, resume and visible in one call. Only after that does the test install the InitNotifier and the other recorders on QuickSDK.getInstance(). The activity starts SDK init, so a path that needs no agreement can finish inside setup(). Its callback then goes to the game's own notifier, and the events list never records "init success". Tests that check events.subList(1, ...) or wait for init then depend on timing.

I'll keep the ActivityController, call only create(), and take game from controller.get(). Then I install all the recorders and continue with start().postCreate(null).resume().visible() before returning. I'm assuming create() alone is enough to set up the SDK singleton so setters can be called on it, and that init doesn't finish inside onCreate. That still needs checking in GameActivity. A test should show "init success" as the first recorded event when no agreement is needed.